The success handlers in our callbacks and click listeners are cluttered with dead local variables. Some store a tag that is never used, and others copy a field into a temporary just to assign it once. This makes code like VipDetailCallback.onSuccess harder to read. We want these handlers cleaned up with no change in behaviour.

Right now VipDetailCallback.onSuccess reads activity.logTag into a local logTag and then never uses it. It also copies request.user into userEntity and userEntity1, only to read level and price off each copy. All three locals are noise. I'll drop logTag and assign activity.vipName and activity.vipExpire straight from request.user.level and request.user.price. Reading the logTag field has no side effect I can see, so removing that read shouldn't change anything.

I'm keeping the order of work unchanged. The token is copied from AppUtils.getCurrentUser() first, then the text and image views are set, then the fields are assigned, and saveOrUpdate is still called before the list request. The same cleanup applies to SetIdCardCallback, AlipayInfoCallback and the coupon click listeners. A regression test should confirm that vipName, vipExpire, the "V"-prefixed level text and the saved user with its token all stay the same.